The local push manager keeps its pending-notification registry in a static list whose name looks like a typo for "pod". The comment above it, the Pod class it holds, and the inline note ("PodList") all say pod, so the name misleads readers. The channel check also compares API levels against the bare number 26, which hides the fact that it means Android O. This is a readability cleanup that goes along with similar tidying in the main activity. Behaviour must stay exactly the same: notification scheduling, duplicate detection, removal by id, and channel creation.

The static list of Pod entries is misnamed. PodIsContains, RemoveIntentByID and the scheduling path that calls add after am.set all use that name, while the Javadoc and the inline comment speak of pods. I am renaming the field to podList. It is private, so every use is inside this class and the rename cannot reach callers. I will still search the project for the old spelling in case something refers to it by name, reflection for example, though I expect nothing does. The loops keep their current shape. RemoveIntentByID removes from the list while iterating forward by index, so when two adjacent entries share an id the second one can be skipped. That is existing behaviour, and a pure rename should not quietly change it. It is worth noting separately.

In the notification-channel branch, both versionAPI and targetVersion are compared with >= 26. Build.VERSION_CODES.O has the value 26, so replacing the literal with the constant keeps the same comparisons and makes the intent readable. The comment above the branch already states the rule (both device and target at 26 or higher), so it stays accurate. I am keeping the explicit targetVersion check and not collapsing it into a single SDK_INT check. The code deliberately requires both conditions, and dropping one would change when channels are created. Build has to be imported. The file probably already imports it for versionAPI, but I will confirm.

A test should confirm that scheduling a notification makes PodIsContains return true for its id and that RemoveIntentByID clears it. It should also confirm that channel creation still happens exactly when both values are at or above O. Compiling cleanly is the main guard for the rename.